UserIdListener takes its result listener and both purchase lists typed as Any. Callers lose type information, and mismatches between the platform and backend purchase flows slip through compilation. The listener and lists should carry concrete purchase types, consistent with the related listeners.

Today UserIdListener receives a ReceivedDataListener<Any, GenericError> and two List<Any> values, currentPurchasesFromApi and currentPurchasesFromBackend. Its own input is already typed as List<String>? of user ids. Its KDoc says an error is swallowed and the caller gets the backend purchases as a success. That means the outgoing value is a list of purchases, yet nothing in the signature says so. Neighbouring classes like StartUserIdListener are moving to PurchaseInfo and List<PurchaseInfo>, and UserIdFlowListener already uses List<PurchaseInfo>. With Any here, data passing between them goes through unchecked and the mismatch is hidden.

I retype the listener as ReceivedDataListener<List<PurchaseInfo>, GenericError> and both lists as List<PurchaseInfo>, importing the model class. I keep the lists read-only because this class only forwards or merges them. Every construction site, probably in the flow listener, has to be checked to confirm it now passes PurchaseInfo lists. A test should cover two paths: on error, the listener receives exactly the backend list, and on success, it receives PurchaseInfo elements.